Quick-save of copied post links misbehaves in two ways. A link with query parameters, or with no trailing slash, yields a wrong post id. A page with no embedded post data crashes the parser. The id should be parsed correctly, and a page without data should show an error toast instead of crashing.

Right now makeRequest takes the id as everything after "/p/" up to the string's length minus one. That only works when the link ends with exactly one slash. A link with "?utm_source=..." keeps the query junk in the id, and a link with no trailing slash loses its last character. I'd rather take the text after "/p/" and cut it at the first "/" or "?". That covers both forms without special-casing each suffix.

In the response handling, jsonSharedData is filled only if some text/javascript script contains "window._sharedData". When no script matches, the substring call on it throws. A field also keeps its value from the previous request. So I reset jsonSharedData to null before the loop, and if it is still null afterwards I show a toast and return without parsing. The test should serve a page that holds only an unrelated script, wait for one toast, and check that no new saved item appears.